Paging in the favorites list misbehaves. The next page index and the "more pages exist" decision are based on how many items the list currently shows. That number can differ from how many favorite rows or catalogs were actually read from the local database. When it does, pages get skipped or repeated, or loading stops too early.

Two other problems make it worse. If a background load throws, the loading state never clears, so the list stays stuck. Recycled rows can also keep a stale title when the new item has none.

Paging should follow what was actually read, a failed load should end cleanly, and titles should never carry over.

Today GetFavoriteItemDataAsyncTask picks its page index from what the fragment holds. For ordinary tabs it divides list.size() by PAGESIZE. For tab 5 it divides catalogVOs.size() by PAGESIZE_FAVCATA. After the read, the UI runnable decides existLoadMore from the size of the built list, or from subcatalogVOs for tab 5. None of these is the number of rows the database query returned. For ordinary tabs, each FavBean goes through a ProductColumnVO building loop, so the built list probably does not map one-to-one to rows. For tab 5, the catalogs turned into view objects may not match the FavCataBeans read either. Once these counts drift apart, the modulo test and the division give the wrong answer. Loading then stops early, re-fetches a page, or skips one.

I want paging to depend only on what the database gave back. The task will record how many rows or catalogs the query returned, right after the getSimpleCatasByPage call or the item query. The fragment will keep a running total of rows read. A refresh resets that total to the fresh count, and a load-more adds to it. Both the page-index calculation and the existLoadMore checks will use these counts instead of view sizes.

I considered making the view lists mirror the database one-to-one, but that would change what the user sees. Keeping the raw count separate is smaller and keeps display and paging apart. The running total must be updated inside the UI runnable, next to where the list is replaced or extended, so it stays in step with what is actually applied. For tab 5 I also keep catalogVOs.addAll as it is. I only stop using its size for paging.

The second issue is isLocalLoading. It is cleared on the worker thread right after the UI update is posted, so a new load can start before the previous result lands. I'll clear it inside the posted runnable alongside loading. In the branch where no UI update is posted, I still clear it so the flag can't stick.

The catch (Throwable) block is currently empty, which leaves loading and isLocalLoading set forever. It should log the error. If the activity is still there, it should reset both flags on the UI thread and call postListViewComplete so the indicators stop. Without an activity it just clears isLocalLoading.

Edge cases to keep in mind. A final page of exactly PAGESIZE rows makes the next load-more return zero, and that must set existLoadMore false. For tab 5 on refresh, fewer than PAGESIZE_FAVCATA catalogs read must end paging. The task's count is per-task while the total is per-fragment, and refresh must overwrite the total, not add to it. In the adapter, title_text should be blanked before the title is conditionally set, so an empty title doesn't show the previous row's text.

A test should check several things. Use data where the shown item count differs from the rows read, and confirm the second load-more asks for page 2 after 40 rows. Confirm paging stops on a short page and after an empty page. Confirm a thrown exception leaves both loading flags false. Confirm a recycled row bound to an item without a title shows an empty title.